In TrafficSamplerUl, the timestamp parameter of addSample is named as if it marks the end of a sample. The value it carries, and the one sample.setTraffic works with, is probably the sample's start time. Rename it so anyone reading or calling the code gets the time reference right.

addSample takes an order, a session monotonic timestamp, a sampleDuration, and a set of byte and packet counters. It hands all of them straight to sample.setTraffic. The timestamp parameter is called sessionMonotonicTimestampAtEnd. I think that name is wrong. It is paired with a duration, and setTraffic probably treats the value as the start of the interval. I still need to check setTraffic's own parameter name and the callers that compute this value to confirm. If a reader trusts "AtEnd", they would shift the interval by one duration when interpreting or adjusting it.

The fix is a pure rename to sessionMonotonicTimestampAtStart, in the signature and in the forwarded call. The argument order and the setTraffic call stay as they are, so behaviour does not change and no test result should change. Callers pass the value by position, so they compile unchanged. Still, I should check that what they pass really is a start time. If any caller computes an end time, that caller is the bug, and the rename alone would hide it.